When the import fails, for example on a CSV row shorter than a mapped column, the tool prints a stack trace but still exits with status 0. Scripts and CI can't tell the import failed. The tool should exit with a non-zero status on failure, and the existing output file should be left untouched.

Today the catch block in ReqIFTool.main only calls printStackTrace, so every failure ends in a normal exit. The short-row test currently calls main directly and only checks that the target file still reads "earlier". It can't observe the exit status, and once main calls System.exit(1) an in-process call would kill the test JVM. So the test has to launch the tool as a child process. It reuses java.home and java.class.path, inherits IO so the trace stays visible, and asserts that waitFor returns 1 before checking the file contents. That pins both halves of the contract: failure is signalled, and nothing is overwritten.

I'm putting the exit in the one existing catch rather than adding per-error exit codes, which keeps things simple. Because exit now happens from that path, I also want the CSV reader and the output stream closed explicitly on the success path, so writes are flushed. I'll probably fix CSV quote escaping in the same pass.